In the guide screen, when only one source is configured, the category list should hide the per-provider (live service) entries. Today the filter hides whichever categories a generic category lookup happens to know, so the wrong entries can be dropped or kept. The single-source list should show exactly the non-provider categories. The guide also needs to build against the current package layout.

Right now the remembered filtered list in GuideScreens checks whether `sources` holds one entry or fewer, which includes an empty list. If so, it walks `categories` and keeps an item only when `CategoryLookup.find(category.id)` returns null. That test asks whether the id is a known category, not whether it belongs to a provider connection. So the intent, leaving out per-provider live service entries, depends on a lookup table that is unrelated to connections. The honest check is whether the category id maps to a connection profile. I'll use `ConnectionIds.profileIdOf(id) == null` as the keep condition and fix the comment to say what is actually excluded. The branch with more than one source stays as it is. A test should cover a single source and also zero sources: given a mix of provider-backed and plain category ids, only the plain ones survive.

The `CategoryFilter` import needs to come from `app.guide` now instead of `model`. I should also check that other references to `CategoryLookup` in the project still make sense. The back-button `IconButton` call also gets one more trailing int argument, 30, after the changed/dirty mask. This probably matches the default-parameter bitmask the current material3 signature expects. I still need to confirm it against the IconButton overload the project compiles with.